The hand-written binding classes in app.databinding don't fit the AndroidX data binding API. Their constructors take a project-local BindingComponent instead of androidx.databinding.DataBindingComponent. They also never implement setVariable and onFieldChange. Because of this, DailyReportRhythmBinding and its sibling bindings can't be used as ordinary ViewDataBinding subclasses. They should accept the standard component type and provide the required hooks so the module builds against the library.

Right now DailyReportRhythmBinding's public and private constructors both take databinding.BindingComponent. They pass it into mapBindings and up to RhythmGraphBinding. The public one allocates seven slots, and the private one casts slot 6 to DailyReportRhythmGraphView. The class has dirty-flag handling but no setVariable or onFieldChange. The library's mapBindings and the generated base constructors are built around androidx.databinding.DataBindingComponent, so the local type is probably the mismatch. I'll swap the import and both constructor parameter types to DataBindingComponent and keep the slot count, the cast and the delegation exactly as they are.

I could add an adapter between the local type and the library type, but that only keeps a parallel type alive for no gain. Changing the signature is simpler. The two missing overrides need bodies. This layout declares no variables and observes no fields. So setVariable returns true and onFieldChange returns false, which never marks anything dirty. The same edit has to go to SegmentedButtonBinding2, LoadingSnackBarBinding, InputBinding, LoginFormBinding, ScrollContentBinding and the other bindings. Callers that built a BindingComponent still need a look. A test should check that inflating with a null DataBindingComponent maps the chart view from slot 6 and that executePendingBindings completes. It should also check that setVariable with any id returns true and leaves the binding unchanged.